When a gold-card member orders a dish that comes in sizes, the member price charged is wrong whenever a size other than the first is picked. For example, a large bowl of 牛肉面 or a large 可乐 is billed at the dish's base member price rather than the large size's own member price. Members should pay each size's own member price, both on the cart total and on the uploaded sale lines. Otherwise the shop's takings and records don't match its price list.

When a size is tapped in SpecCookPop, SpecCookPopSizeClick copies the size's specname, specid and sellprice onto the pop and its proBean. It never copies the size's member price, mprice1. So proBean keeps the dish's own mprice1. A member who picks a non-default size gets the size's regular price replaced by the dish's member price, not the size's. In the scenario I want to cover, that means 18 + 6 when it should be 22 + 8.

The fix is to carry model.mprice1 onto pop.proBean beside sellprice in the same click handler. That handler is where a size choice already overrides the product's prices, so the member price belongs there too. I could instead look up the size's member price later, at pricing time. But that would spread size awareness into the member-pricing path, and the existing pattern is to overwrite proBean as the size changes. Some points still need a look. The handler has to keep working when switching back to the first size. A size whose mprice1 is empty or zero might also behave differently downstream, so I should check how the member-price logic treats that.

The test logs in a gold member with pays = 0.0 and picks the second size row of 牛肉面 (大碗) with 微辣. It then picks the second size of 可乐 (大杯) from a second popup, distinct from the first. It waits until the cart has two lines and payMoney is 30.0, then pays 30.0 in cash. It asserts that t_sale_detail uploads P006 at 22.0 and P007 at 8.0 in rramt. That pins the fix at both the cart total and the stored sale.